The DI definition files import Koin types from a vendored package path, com.bravirex.sdk_components.koin. The SDK should use the standard org.koin library packages directly, so the definitions depend on the real Koin artifact and keep compiling once the bundled copy is no longer used.

Right now DocumentSmartProcessorDefinition implements Function2<Scope, ParametersHolder, DocumentSmartProcessor>. It imports Scope, ParametersHolder and the androidApplication extension from com.bravirex.sdk_components.koin.*, which is a relocated copy of Koin inside our own namespace. The same pattern appears in many sibling definitions, including FaceDetectorDefinition, DrawablePrefetchUtilFactory, SharedPreferenceManagerFactory and the device-info definitions. Switching the imports to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidApplication keeps the class signatures and bodies identical. Only the package of the types changes.

I'm changing imports rather than adding typealiases in the old package, because aliases would keep the vendored namespace alive. The catch is that every file must switch together. Mixing the two Scope types would break module registration, so I still need to check module declarations, the Gradle dependency on Koin and any ProGuard or relocation rules. A build plus a test that resolves DocumentSmartProcessor from a started Koin context would confirm the wiring.